The shared cached constants are being regrouped out of the old catch-all holder into holders grouped by purpose, and the other page classes are moving over. This page still reads its month divisor, the multiplier in the two capped per-period calculations, the notes list type and the F37 panel definition from the old holder. That keeps it tied to the old layout and leaves it out of step with the rest. It should read the same values from their new homes, and every computed amount, field type and panel on the page should behave exactly as before.

Right now the page builds its expressions and sub-nodes from constants on Cache.StandardFieldDefs1. attr[110] and attr[122] divide attr[36] by StandardFieldDefs1.maxMonths and multiply the result by an amount (attr[42] and attr[48]). attr[112] and attr[116] multiply attr[104] or attr[108] by StandardFieldDefs1.code365 and divide by attr[52] or attr[54]. Each caps the result at attr[36] through an ExprIf. The FieldNotes attribute (serial 70) takes its type from fiveFieldTupleListType, and subNode[28] builds its Field__StandardPanel from fieldCodeF37.

The need comes from the move. Other pages already read these kinds of values from Cache.ParameterKeys and Cache.FormLabels, for example boolParamTypes and emptyExprArray, so this page has to follow. The renamed entries are FormLabels.maxMonths, ParameterKeys.divisionText, ParameterKeys.intFourStringListType and ParameterKeys.codeF37. I am swapping references only. Copying the values inline or wrapping the old holder would keep two sources of truth, and the other pages clearly point at the new holders.

The risky part is that some names change meaning on the surface. divisionText replacing code365 is an unclear name for a numeric multiplier. I still need to confirm that it holds the same value and type that code365 did, or attr[112] and attr[116] change silently. Likewise, intFourStringListType has to be the same list type as fiveFieldTupleListType (probably an int followed by four strings), or FieldNotes will reject stored data. codeF37 has to carry the same field definition as fieldCodeF37. In attr[112] and attr[116] the constant appears twice, once in the comparison and once in the fallback branch. Both occurrences must change together, or the cap and the returned value would use different factors. The same goes for the pair attr[110] and attr[122]: the comment says one mirrors the other, so both move to FormLabels.maxMonths.

subNode[29] still uses StandardFieldDefs1.fieldF38Ids, so the old holder is not empty after this. I have to check whether fieldF38Ids is meant to stay there or move later. Either way, the old holder cannot be deleted until nothing references it. I also need to look through the pages that are not part of this pass for remaining uses of maxMonths, code365, fiveFieldTupleListType and fieldCodeF37 before those entries can go.

A test should build the page and check that attr[110], attr[112], attr[116] and attr[122] give the same results as before. It should use inputs where attr[36] is and is not the lower value, so that both branches of each ExprIf run, and it should check that two decimals are kept. It should also check that FieldNotes accepts a row of its list type and that the F37 panel comes up with the same definition.